When a chat has no cached invite link, or the component cannot be read yet, observing the invite link emits nothing until the backend reports a change. The screen then waits with no value. Observers should always get the current invite hash right away, and then later updates. The code also has to build against the updated reader and controller APIs.

Today `pageCondition` starts as `SqliteCondition.haveChanged()`. It is replaced by `invite.snapshot` only when `getReader` returns a component, the invite is not unavailable, and a cached invite exists. In every other case the stream is observed with `haveChanged()`. The caller then gets nothing until some later write happens, so a first subscriber with an empty cache sees no value at all. Starting from `SqliteCondition.always()` makes the uncached path emit the current invite immediately. When a cached invite exists, the snapshot condition still applies, so the cached value is not emitted twice. The comment that says observation "starts from haveChanged()" becomes wrong and needs to be reworded to match.

Other files change the component APIs. I update the calls here to `readInviteHash()`, `backendConfig()`, and `forwardController().observeInviteHash(...)`. The `getReader` path still reads `backendConfig` as a property, so that needs a look to confirm it still compiles. Tests should check two cases: with no cached invite, the flow emits the current hash without any extra change; with a cached invite, later emissions follow its snapshot. An unavailable invite should still yield a single null.